The app's Robolectric job tests carry short catalogue codes such as L2, L6, O3 and I1 in their class KDoc, in inline comments and in test method names (l2PlasticCard…, l6PharmacyBalance…, m4…, l5…). These codes belong to an outside list that a reader of the tests cannot see, so they tell a reader nothing and make test names harder to read in reports. The codes should disappear from test names, class descriptions and helper comments. What each test checks should be written in plain words, and the behaviour under test should stay exactly as it is.

In LoyaltyJobsTest the class KDoc opens with "L2 (...) and L6 (...)". Every test function name starts with the matching code: l2PlasticCardNumberAndHolderFormReachTheBackendAndTheCardShows, l2VirtualCardButtonIssuesTheCard, l2CardReleaseOfferOnHomeRegistersANewPhoneAndIssuesItsCard, l2HomesCardOfferClosesByItsCross, l2SignedInCardOfferActivatesAndClosesWithoutIssuingACard, l2UnknownCardNumberStaysWithTheCardNotAvailableError and l6PharmacyBalanceOnOtherOpensItsExplanation. The rest of each name already says what is checked, so the prefix is only an index into a job list that a reader of the test suite never sees.

The KDoc already gives a parenthetical explanation next to each code. I can keep those explanations and drop the codes. That turns it into "The loyalty card's release after log-in, and through a new phone's registration from home's offer; a pharmacy balance's explanation on the Other tab." For the methods I only strip the lowercase prefix and start with the next word in lowercase, so plasticCardNumberAndHolderFormReachTheBackendAndTheCardShows and so on. None of the test bodies change.

I could also have moved the codes into a separate annotation or one mapping comment. That would keep traceability, but it keeps the opaque codes alive, and the point of the task is that the tests should explain themselves. A clean removal is simpler, and the descriptive names already carry the meaning.

The same tidy-up has to cover the sibling job tests, or the suite ends up half converted. That means the KDocs of AboutJobsTest, TosJobsTest, GameJobsTest, DeliveryInfoJobsTest, AuthJobsTest, DiscountPointsJobsTest, AccountJobsTest, ProfileJobsTest and PersonalPromosJobsTest, plus the chat test's block comment. LoyaltyBarcodeJobsTest and PersonalPromosJobsTest also have l5/m4-prefixed method names that need renaming. OtherJobsTest mentions L2, L4 and P1 in its KDoc and L2 in an inline comment. There I replace the codes with words: "the loyalty rules page" and "the developer screen". In the shared helpers, the logIn KDoc starts "I1 as a user does it", the virtualReadySheets KDoc has "L2:" in its parenthetical, and another helper KDoc begins "F1 as a user does it". Those lose their codes as well. I should also search the rest of the project for remaining codes in comments or names, because more files probably need the same pass.

Renaming test methods changes their JUnit identities. Anything that filters tests by name, such as a CI include list or a build script pattern matching "l2*", still needs a look so it doesn't silently run nothing. Nothing in the Kotlin calls these methods directly, since they are @Test entry points, so the renames cannot break compilation inside the test classes.

No new test is needed. The check is that the suite compiles and still runs and passes the same set of tests under their new names. A final search for any two-character job-code pattern left in the test sources confirms nothing was missed.